The home screen rows for products, categories and attachments use their own separate labels, so they can read differently from the title shown on the screen each one opens. The home menu should label each of these rows the same way as the screen it leads to, as the inventory, profile and proforma invoice rows already do.

In HomeActivity, most rows passed to addRow already take the destination screen's action bar title: inventory_home_actionbar_title, profile_actionbar_title, proforma_invoice_list_actionbar_title. The products, categories and attachments rows are the odd ones out. They use home_row_products, home_row_categories and home_row_attachments. Those strings can drift away from the titles ProductListActivity, CategoryListActivity and AttachmentListActivity show. Pointing those three rows at product_list_actionbar_title, category_list_actionbar_title and attachment_list_actionbar_title gives one source of truth per screen. I could instead edit the home_row_* text to match, but that keeps two strings that have to be synced by hand.

The permission keys ("canAccessProduct" for both products and categories) and the intents stay exactly as they are. Only the label resource changes. Afterwards the home_row_* strings may be unused. I still need to check for other references and translations before removing them. A UI test should assert that each of the three rows' text equals the action bar title of the screen it opens.